The app's home-screen widgets have no test coverage. A user relies on the tracking-status widget to show at a glance whether tracking is on. The dashboard widget should show the weather where they last were, refresh on tap, and open the app. It should say plainly when location permission is missing. Any of this can break without any test failing. I want the main screen's tests to check these behaviours through the widgets themselves. The existing theme test must also stay reliable once more tests leave screens open in the same run.

Today the main-screen tests drive the security switch and check the outcome indirectly. After SOS they assert that the "security_switch_on" flag in the "png_safe_prefs" shared preferences is true. Nothing checks what the user actually sees on the home screen. The widget providers, TrackingStatusWidgetProvider and DashboardWidgetProvider, are never built in a test, so their text, icons and click targets go unchecked.

The security-switch test is the natural place for the tracking widget. I create the widget through Robolectric's ShadowAppWidgetManager before the activity starts and expect "Tracking Off". After the service's first fix lands, I expect "Tracking On". Once the service is destroyed, I expect "Tracking Off" again. The off update is probably posted to the main looper, so I idle it before asserting. Tapping widget_tracking_icon should open MainActivity. The widget's text is the state the user sees, so it is a better witness than the preference key. I drop the preference assertion rather than keep two checks of the same fact. One of them is an internal storage detail that could be renamed freely. I rename the test so it says the widget is covered.

The dashboard widget needs two tests. In the first, I place a location with the existing locate helper and create the widget. I wait for the temperature, since the weather fetch is asynchronous and LocalServers.waitFor already exists for this. Then I check the condition text. Next I move the location and tap widgetRefresh. The widget should fetch again for the new spot, not keep the old reading, which pins down that refresh rereads the last location. Tapping widgetLogo should start MainActivity. The exact temperatures and conditions I expect are whatever the local weather stub returns for those coordinates, and that still needs a look. The second test creates the widget with no permission granted and expects "No Permission" in the condition slot. That edge case should show a clear message and no weather.

Two small helpers keep this readable. widgets() wraps the shadow AppWidgetManager, and widgetText() reads a TextView out of the widget's inflated view. The widget assertions then read like the activity ones that use text().

The theme test needs attention. AppCompatDelegate keeps a static set of live delegates in sActivityDelegates. Changing the default night mode walks that set and recreates each activity. Under Robolectric, activities from earlier tests in the same process are not always closed. Some, like the ones in the security test, stay inside try-with-resources, but others are never destroyed. Adding more tests makes it likelier that stale screens get rebuilt when the theme flips, which is not what a device would do. Before flipping the theme, I prune that set down to the current activity's delegate. Reaching a private static field by reflection is fragile across appcompat versions. The alternative is destroying every activity in every test, which touches far more code and is easy to forget later. I leave a comment saying why.

The tests should pin down the widget's visible on and off text across the whole tracking lifecycle, and that its icon and logo open MainActivity. Dashboard weather must follow the last known location on refresh, and a missing permission must show "No Permission".